Many field and member names in the game code are misleading. Actor keeps its grid cell index in a field called `pos`. Shared GameCanvas state such as `cellInfo`, `audioBuffer` and `getTileAttribute` is named after things it does not hold. This makes the logic hard to follow and easy to misuse. The names should describe what each value holds, and behaviour should stay exactly the same.

Actor.spawn reads a room object's record from GameCanvas.cellInfo at objIndex * 3. The second byte is the cell, and the high nibble of the third byte gives the floor. The actor's direction comes from byte 2 of a four-byte entry in audioBuffer, indexed through getTileAttribute(objIndex). That entry is really the piece description for the object, not audio, and cellInfo is the room record. Actor's `pos` is a cell index, computed from posY/2816 * 8 + posX/2816 in the move code, and SpriteCell and Block already call the same value `cell`. The misleading names are the whole problem. Nothing is computed wrongly.

I am renaming in place, with no restructuring. `pos` becomes `cell`. The shared names become roomRecord, pieceTable and getPieceId, and they have to change together across GameCanvas, SpriteCell, Block and every other reader, or the build breaks. Inside spawn there is already a local called `cell`, so the field write needs the explicit `this.cell`. I still need to find every external reader of Actor.pos. A test should check that spawn and the per-frame cell update give the same cell, posX, posY, floor, height and direction values as before for a few objects. That includes the fallback to direction 2 when the piece byte falls outside 1 to 4.